The Parcelable constructors in GreenMainInfoEntity and GreenMoreEntity put an explicit cast on every element they read back from a parcel. The compiler flags these casts as useless, which adds warning noise. The casts should go, and the restored lists must stay the same.

When GreenMainInfoEntity is built from a Parcel, it reads a presence flag, then a size, then fills an ArrayList of BannerInfoEntity or ClassiftEntity by calling the element type's CREATOR.createFromParcel. Each result is cast to the same type. The CREATOR probably already declares that element type as its return type, so the cast never does anything and only earns a "no cast needed" warning. I will drop the casts and leave the read order, the null handling and the sizes as they are. GreenMoreEntity has the same pattern for its two InformationListInfoEntity lists and the ProductEntity list, so I clean it up the same way.

The risk here is the parcel layout. In GreenMoreEntity, vodList and docList have the same element type, so only their position tells them apart. I must not reorder anything while editing. A round-trip test that writes each entity to a Parcel and reads it back should pin this down. The test should cover both null lists and non-empty lists, and check that vodList and docList come back in their own places.